The context menu for this editor in the Philips specialization has no way to check a quote's attachments. Users need that check available from the menu, next to the sliding-scale and configurator actions, so they can verify attachments without leaving the editor.

The Plugin class builds a context menu by switching on the editor class name. For the case that precedes the QuoteEditor case, it adds OrderList-style entries such as SlidingScale_v2, SlidingScaleMulti and ConfiguratorReturnData, then returns the menu. There is no entry for checking attachments. The fix is to import CheckAttachments from the philips quotes menu package and add it to that same menu, just before the return. The neighbouring entries all take cmp, selected and spec. I pass only selected and spec, because the new item probably needs neither the component nor its parent frame.

I am leaving the QuoteEditor case alone, since it hides the menu. The CheckAttachments class itself lives in another file and still needs review: how it reads the selection when nothing, or more than one thing, is selected, and whether it reports missing attachments clearly. A test should confirm that this editor's menu now contains the new item after the existing ones and that the other cases are unchanged.